Wizard spells have no visible trail in flight. A snowball spell and a fire spell look just like thrown items, so players cannot easily tell a cast from a throw or follow where a spell is going. Snow spells should leave a snowflake particle trail and fire spells a flame trail, sent to clients from the server. The test that checks the occasional free-cast refund also needs to keep passing when refunded snowballs do not end up in the main-hand stack.

Today the spells test casts snow and fire spells at a blaze across several wizard steps and checks only the cast result, damage and cooldown strings. Nothing checks what the player sees. I want the spell projectile to emit particles on the server each tick while it flies: ParticleTypes.SNOWFLAKE for snow and ParticleTypes.FLAME for fire. The test level already keeps a particlesSent record, so I clear it right after join() and, once the cast loop is done, assert it holds both types. Using containsAll over that record, rather than counting particles, keeps the test independent of trail density and tick timing.

The refund check is the fragile part. It currently reads the main-hand count after 30 creative casts and requires between 1 and 14 refunds. Refunded snowballs are probably handed back through the normal inventory insert, so once the hand stack changes they can land in another slot, and a main-hand-only count would miss them. I count SNOWBALL across inventory slots 0 to 40 instead, start the total at -1 for the held ball, and keep whatever the refund logic does unchanged. A narrower test would only hide where the items go.

Thirty casts make a zero-refund run fairly likely, so I raise the loop to 60 and widen the upper bound to under 30. That keeps the same "some but well under half" ratio while making the lower bound steadier. Other parts of the test, such as stage("wizard 9") and the creative and survival mode switches, should stay as they are.